Call sites that pass a default color to ZTextData.create do not agree on the argument name. This file uses colorRes, while others use color, colorResId, textColor, textColorId or textColorRes. Every caller should pass the fallback color resource through the one named parameter, colorId, so these calls compile against a single create signature and read the same across snippets.

In MultiLineTextSnippetType2 the sticky bind passes a default color into ZTextData.create through the named argument colorRes. That covers title, subtitle1 and subtitle2 with sushi_grey_700, and subtitle3 with sushi_black. The row-binding helper further down forwards its own colorRes parameter the same way. Other snippets use different spellings for what is plainly the same fallback color. ImageTimerSnippetType1Container uses color, PromoCardType3 uses textColorId, OrderHistorySnippetType2 uses colorResId, SnackbarSnippetType1 uses textColor, and MultiLineTextSnippetType5 uses textColorRes. They are all moving to colorId, so create probably settles on that one parameter name.

The fix here is only a rename at the call site. I keep the helper's own parameter, colorRes, as it is, because it is local to this class and renaming it would spread the change further for no gain. The type numbers (23, 11) and the color resources stay exactly the same, so rendering should not change. The other files that call create with one of the old names also need checking, since any caller left on an old name probably stops compiling. There is no runtime edge case. The check is that the project builds and that the sticky title and subtitles still show their default colors when the server sends none.